The custom input and autocomplete components are being moved to a property-style API. Their text and prediction list are now Kotlin properties instead of setter calls, and `isWineDelivery` is a property on the view model. The delivery address screen still calls the old setter-style methods, so it no longer builds against these components. It needs updating so it compiles and behaves exactly as before.

Right now the delivery address fragment pre-fills `inputFloor`, `inputCompany` and `inputNote` in `initUIState` by calling `setText`, and it blanks them the same way in `clearInputFields`. The prediction list observer hands results to `autocompleteController.setPredictionList`, and the wine check calls `viewModel.isWineDelivery()`. Since those members now exist as properties, each call site should use assignment or plain property access. The values being set stay the same: the edit address fields, or empty strings. I leave `viewSearchPlaceInput.inputAutocompleteAddress.setText(address)` alone, because that field probably is a plain EditText and not the custom input, though I still need to confirm that. The receipt fragment moves to the same `text =` style, so this is one consistent sweep and not a one-off.

I could add compatibility setters on the components. That would only keep two ways to do the same thing, so I update the callers instead. For behaviour, the wine-delivery branch must still disable `chipLeaveAtDoor`, and clearing must still check `chipMeetOutside`. A UI test should check that opening an existing address fills all three fields, that clearing empties them, and that the chip stays disabled for wine delivery.